The services screen and its roadside, repair-shop and gas-station code no longer line up with the APIs they call. The Koin Android scope accessor this code imports as `defaultScope` is now offered as `getDefaultScope()`. The flavour-support helpers such as `supportsRoadsideAssistance` and `supportGasStations` are now called on a Context instead of taking one as an argument. Until the call sites follow these signatures, the module does not build. Behaviour must stay as it is: the same screens open under the same flavour checks, and vehicles and location load as they do now.

ServicesFragment reaches its dependencies through `app.defaultScope.get<FlavourManager>()` and imports `org.koin.android.ext.android.defaultScope`. It decides whether to load the vehicle loader by calling `supportsRoadsideAssistance(it)` and `supportGasStations(it)` with the context. Both forms now fail to compile. The scope accessor has become the function `getDefaultScope()`, and the support checks have become Context extensions. The fix is to update the call sites to those signatures. Changing what the calls decide is not part of this.

I could keep the old names by adding local shims, such as a `defaultScope` property that wraps the new accessor, or wrappers that take a Context. That would hide the move and leave two ways to make the same call. Calling `getDefaultScope()` and `it.supportsRoadsideAssistance()` directly keeps the code readable and consistent with the other call sites. The `context?.let { ... } == true` shape stays, so a null context still means the vehicle loader is not started. The `supportsRoadsideAssistanceDigitalExperience()` and `supportADAC()` branches keep their conditions.

The same rename runs through the standalone `navigateToRoadside` helper, the ServicesItem filter for ROADSIDE, GAS_STATIONS and TIRE_SCAN, the Repairpal adapter and presenter, and GasStationsMapFragmentV2. The last one also needs its `onGasStationsSuccess` signature and price-summary call adjusted. The presenter's marker also becomes nullable, so I should check for unguarded uses of `mechanicPointMarker`. A compile is the main check here. Beyond that, a test should confirm that the roadside entry still picks the digital-experience activity or the ADAC path under each flavour setting, and that the services list still includes or omits items by flavour.